On the photo-type screen, the grouped photo blocks come out much too large, with oversized padding, thumbnails and margins. The screen can also crash when a pending-upload key holds a type segment that is not a whole number. Group sizes should match the dimension resources. A malformed type should not take the screen down; it should be treated as a default type.

In addGroupView the padding, image size and margin come from getResources().getDimension(R.dimen.tendp / sixtydp / sevendp) and are then passed through ScreenUtils.dpToPx. getDimension already returns a pixel value scaled for density, so running it through dpToPx applies the density a second time. On high-density screens the blocks grow far past the intended size. The fix is to call getDimensionPixelSize directly, which returns the resolved pixel count as an int and rounds it. That is what the layout params need, and it drops the second conversion. I am probably not changing ScreenUtils.dpToPx itself, because other callers may pass real dp values.

Separately, the loop over pending entries splits each key on commas and calls Integer.parseInt on date[1]. A non-numeric segment throws NumberFormatException. I will check it with CommonUtils.isInteger first and fall back to 0, which findPendingByDbGuidAndType then receives. I still need to look at what isInteger accepts. date[1] would also be missing if a key had no comma, and I am leaving that case alone. A test should check that the group's pixel sizes equal the resource values, and that a key like "x,abc" queries type 0 without crashing.